The clue/answer result callback still calls score and navigation helpers that are being consolidated elsewhere. It uses the standalone score utility and the old puzzle-screen launch method. It should call the shared common helpers so that score deduction and navigation stay consistent, and so that it still compiles once the old helpers are gone.

Today, when the server replies "success", ClueResultCallback subtracts the value parsed from AppConstants.userCity through ScoreUtil.subtractScore and shows a toast. Then, if the activity's puzzleId is "-1", it opens the puzzle screen through PuzzleQuesActivity.launch and returns without finishing the activity. Other callbacks, such as the topic answer handler, are moving their score deduction onto CommonUtil.subtractScore. The puzzle activity's entry point is probably being renamed to start. Leaving this file on the old names would leave two score code paths, or break once those names disappear.

I'm only changing the call targets, so the flow stays the same. The deduction still happens only on success. It still throws if userCity is not an integer, and it still runs before the toast. The "-1" branch still launches and skips finish. I'll drop the util.ScoreUtil import, since CommonUtil is already imported. I still need to confirm that CommonUtil.subtractScore takes an int and behaves like the old helper, and that PuzzleQuesActivity.start keeps the same three arguments. A test should check that success reduces the stored score by the parsed amount and that puzzleId "-1" launches the puzzle screen without finishing.